In the profile screen, the crop result handling for the camera and gallery avatar paths compares the request code against a bare 203, explained only by a comment. This is fragile and unclear. If the cropper library's request code ever differs, the avatar silently stops updating. The check should follow the library's own definition.

In onActivityResult, ProfileActivity logs typePictureProfile and requestCode. It then runs two near-identical branches. Each checks requestCode == 203 together with typePictureProfile 3 (camera) or 4 (gallery), and reads the cropped Uri through ImageCropper.getResult(data). It builds a File from that path and calls showAvater. The 203 is a hard-coded copy of the cropper library's activity request code. A comment is the only link between them. I'll import CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both branches, so the check follows the library.

I'm keeping the two branches and their logic as they are, so camera and gallery behave exactly as before. The comment mentioning 203 now repeats what the constant says and can probably go. ImageCropper may wrap CropImage, and other screens may also compare against 203, so those places still need a look. A test should check that a crop result with the library's request code still updates the avatar for both picture types, and that other request codes fall through without effect.